The code that turns a TextAppearanceSpan into a Compose SpanStyle reaches Compose's unspecified text size, its normal and italic font styles, and its sp packing through members whose names (single letters such as b(), a() and v()) say nothing about what they return. That is fragile and hard to review, and nearby text code (the typeface font family, paragraph background drawing, the dimension helpers) has the same problem. I want this conversion to use clear, stable ways of reaching those values, with the span-to-style output unchanged.

Today toSpanStyle starts the font size as TextUnit.b(), which I read as the unspecified text unit. It maps the span's text style code as follows: 0 gives a FontStyle wrapping FontStyle.b(), 1 gives extra-bold weight, 2 gives a FontStyle wrapping FontStyle.a(), and 3 gives both that italic style and extra-bold. When getTextSize() is not -1, it divides the pixel size by the system scaledDensity and packs it with TextUnitKt.v(4294967296L, …). The colour already comes through bridge.GraphicsBridge.getUnspecified(), so a bridge layer already exists for graphics values. Text and unit values are the ones still going through the unclear members.

I want to send these through the same kind of bridge instead of cleaning up only this call site. That means the unspecified text unit through a unit bridge, and normal and italic through a text bridge with an explicit boxing helper, since the method builds a boxed FontStyle object from the raw int value. The sp packing becomes TextUnitKt.pack with the same 4294967296L type marker. I could also write the raw int values for normal and italic inline, but that only moves the guessing into magic numbers. Sharing the bridge keeps TypefaceFontFamily, which picks italic or normal from typeface.isItalic(), resolving those two values the same way. The text and unit bridges probably need adding or extending next to GraphicsBridge, and that needs a check.

The related files need the same treatment so they stay in line. SolidBackgroundDrawer should draw its rectangle through a graphics-bridge drawRect and read the layout width through the bridges. DimensionsKt should use the named multi-paragraph line accessors, LocalDensity and getFontScale, TypedValue.applyDimension and toBitmap$default. None of these should change behaviour: the catch-all fallback in the line lookup and the abs on reversed drawable bounds stay as they are.

The edge cases are the -1 text size, which must leave the size unspecified, and a style code outside 0–3, which leaves style and weight null. A null or empty family should still give a null fontFamily. Tests should cover each style code separately: normal gives normal, 1 gives extra-bold with no style, 2 gives italic, and 3 gives italic plus extra-bold. They should also check that 42 px at a scaledDensity of 3.0 gives 14 sp, that -1 gives an unspecified size, and that only the colour list's default colour is carried over.